The training calls still use the old names on the military and item state: addTrapTraining, addTroopTraining and useItem. The other game-action calls are moving to one shared naming for these state operations. Training should use the same names and behave as it does now, so the action code stays consistent and keeps building.

Today each training action sends its request and then updates local state right away. When isTrap is set it records trap training; otherwise it records troop training. The replace path first calls finishTraining(isTrap) so the unfinished run completes before the new one is recorded. The speed-up path removes the item locally before the server confirms. The problem is only naming. The state classes are being given clearer verbs, and the research, healing and item callers are switching too. For example, research and healing speed-ups now call itemState.removeItem.

I'll map addTrapTraining to startTrapTraining, addTroopTraining to startArmyTraining, and useItem to removeItem. The order of calls and the isTrap branching stay exactly as they are, so nothing should change in behaviour. I still need to check that the new state methods really match the old semantics. A test should confirm three things: trap and army training go to the right method, replacement still finishes the old run first, and a speed-up lowers the item count by one.